The machine-key test program uses names like tmp, aa, bb, cc and softCrption for its input, signature, envelope and opened data. They don't say what each value is. They also don't match the names the other crypto test uses for the same steps. I want the variables to say what they hold, with no change in behaviour.

Today main builds a four-byte array tmp and invokes CryptionFactory with "Machine". It creates a MachineKey with key number 3 and gets a CryptionInterface called softCrption. It signs tmp into aa with SHA1_WITH_RSA, verifies, then envelops tmp into bb with SDBI, opens bb into cc and prints it. The names hide the data flow. The misspelled softCrption makes it worse. The sibling test program uses cryobj, indata, envdata and opendata for the same roles, so I'll adopt those here. For the signature I'll use signed.

This is a rename only. The calls, their order, the algorithm strings, the false flags and the final CryptionFactory.release stay the same. The risk is a missed reference, so I'll check every use of tmp, aa, bb and cc, including the verify arguments. I'll also make sure signed is accepted as a local variable name. A plain run should still print verifyok and then the original bytes back.